The home screen's weekly progress is passed around as a bare list of day-of-week and integer pairs. That carries too little meaning and does not match the streak domain's per-day model. The home event should carry the streak domain's own per-day information, so that the home feature and the streak logic share one type.

Today a class nested in the HomeEvent sealed interface declares weeklyProgress as a List<Pair<DayOfWeek, Int>>. That means the reducer and UI have to know what the Int stands for, and whoever builds the event has to turn the streak domain's data into anonymous pairs. I'd rather use StreakDayInfo from the domain's streaks models directly. Defining a new home-local wrapper is another option, but it would only duplicate the domain concept and add another mapping step. This change only needs the import and the new field type.

Every place that builds this event or reads weeklyProgress still needs a look. That probably means the view model, the reducer and the composable that draws the week. Any `.first` or `.second` access has to become a named property. Once that is done, the DayOfWeek import may no longer be used in this file. A test should check that the event carries each day's StreakDayInfo through to the UI state unchanged and in the same order.